When the job training dashboard members listing screen is recreated, for example after rotation or after the process is killed and restored, it loses its state. The screen's parameters, such as academy, job training, course and selected filter, are gone, and the reference to the first tab's members fragment goes stale. The screen should come back intact.

Today onSaveInstanceState stores only the pager's current item under SELECTED. Everything else the listing depends on lives in plain fields: acadId, jobTraining, jobTrainingPhoto, jobTrainingName, courseId, tasks, openFromHomePage, jtType, tabletMode and selectedFilter. On recreation those fields are lost unless something else repopulates them. I'll write each one into the bundle under a plain string key. The restore side, probably in onCreate or onCreateView, still needs a look so it reads these same keys back with matching types. courseId is a long and the rest are ints, booleans or strings.

The second problem is in the pager adapter. After restore, the FragmentManager hands back existing fragments instead of calling getItem, so mainFragment would not point at the live first tab. I'll override instantiateItem and capture the returned object when position is 0 and it is a Fragment_JobTrainingDashboardMembers. A test should rotate the screen and check that the filter, the selected tab and calls through mainFragment still work.